Resuming a target's suspended timers also resumes suspended timers that belong to other targets, for example when the call is made with an empty target. Only the named target's own suspended timers should go back to active. Unrelated timers must stay suspended and not fire early.

In TimerManager, validateTimerByTarget goes through the timerVOS it has gathered for the given targetPOID. Every entry with status 4 is set back to 1 and written through delegate.update. The only filter is the status. The lookup behind timerVOS probably matches more loosely than one exact target, so an empty string can pull in other targets' suspended timers, and they get resumed too. The simplest fix is inside the loop: reactivate an entry only when its getTargetPOID equals the targetPOID passed in and its status is 4. I could tighten the lookup instead, but it may be shared with other callers, so checking in the loop keeps the effect local. Timers in any other status are still left alone, as before.

The test in EngineBackgroundTest should pin down both sides. It first sets an existing timer to status 4 and saves it. It then calls validateTimerByTarget(""), queries Wf_TimerInfo, and expects status 4 to remain. Next it calls the method with the timer's own target POID and expects status 1. After that, the test's local timer object needs its status set back to 1 before its trigger time is updated and saved. Otherwise that save would write status 4 back and break the later firing check.